The GRS query manager no longer fits with the rest of the network module. The request tasks and the response-collecting class now produce and pass around a single response type, `f` in the `grs.c` package. The manager still expects a separate `GrsResponse` type. It also calls request-builder and cache-entry methods that the neighbouring code does not use. As a result, the query path does not build cleanly against the classes around it.

The manager should accept and return the same response type the tasks produce. It should use the same builder and cache accessors as its callers, so queries, callbacks and de-duplication keep working.

Right now `GrsQueryManager` is written around `GrsResponse`. `notifyCallback`, the static `dispatchCallback`, `queryGrs` and the `Future` it waits on all use that type. The tasks that feed it tell a different story. `GetRequestTask` implements `Callable<f>`. The collecting class `e` keeps `ArrayList<f>` and submits tasks as `Future<f>`. So anything arriving from a task is an `f`, and the manager's signatures no longer match. The fix is to switch those four places to `f` and import it from the `grs.c` package. The short name is unclear, but it is the type everything else already uses.

`queryGrs` has a second mismatch. It builds its de-duplication key with `getRequestInfo().getGrsParasTag(false, true, context)`. Elsewhere, `e` reaches the base info through `getBaseInfo()` on `GrsRequestBuilder`. I'll build the key with `getBaseInfo().getGrsParasKey(...)` and keep the same two boolean arguments and the context. The key has to stay stable, because `pendingRequests` is looked up by it, and a changed key would quietly break the sharing of in-flight futures.

The cache short-circuit currently asks `shouldSkipRequest()`. I'm replacing that with `isValid()` on the cache entity, which matches the `isValid()` naming already used on `FutureHolder`. The meaning has to match exactly: a present and still-valid entry means no network request, and `queryGrs` returns null. I need to check the entity's `isValid()` to be sure it expresses that and not the opposite. The no-network early return stays as it is.

The import of `query.BaseRequestTask` goes away, but `BaseRequestTask` is still used in the callback signatures. It probably resolves from the manager's own package, but I'll confirm that compiles. Callers of `queryGrs` and `dispatchCallback` will need to accept `f`, and those files still need a look. Tests should cover three cases:
- Two concurrent `queryGrs` calls with the same builder share one future.
- A valid cache entry returns null without a request.
- A null response passed to `notifyCallback` still takes the null branch.